The unbind-third-party dialog no longer builds against the shared helpers it uses: how it reads the payload of a `Result`, the `UnitObject` singleton it returns, and the defaults-taking image loader it calls. The dialog should compile again and behave as before. A successful unbind shows the unbind info, and a failure shows the error-code message and closes the dialog.

`handleUnbindResult` reads the payload through `unbindThirdBeanResult.getValue()` and returns `UnitObject.INSTANCE`. `Result` stores its payload in the public final field `value`, so I will read that field directly everywhere in this method. `Result` is gaining a `getValue()` accessor, so either form would work. I prefer the field even though other callers read it through `unbox()`. The singleton also needs to be `UnitObject.instance`, as in the sibling screens being updated alongside this one. The logic stays the same. A successful result is unwrapped, with a null fallback if it is a failure, and passed to `bindUnbindInfo`. Any other result sends `CallExtKt.getErrorCode(...)` to `showResultAndDismiss`.

For the avatar, the call passes 0, `R.mipmap.ic_pic_default_oval`, then 2 and null. That trailing mask-and-null shape fits the `loadImageWithSize$default` entry rather than the plain method, so I will point the call there. The `$default` naming is unusual, but it matches the arguments already passed. I should also look over other callers of `getValue()` and `INSTANCE` across the project. A test should check both paths: a success result reaches `bindUnbindInfo` with the bean, and a failure reaches `showResultAndDismiss` with its error code.